The `loginWithToken` method in `SdkApi` takes a parameter named `Authorization`. The capital letter makes it look like a constant or a type, and the name describes the header rather than the value passed in. The parameter should have a plain, descriptive name so callers and readers can see it is the caller's token. Behaviour must not change.

Right now `loginWithToken` does four things. It builds an empty header map and logs a login start to `AliSLS` with `login_type` set to "token". It then puts the caller-supplied value into the "Authorization" header, not `SdkConfig.authorization`, and posts to the path plus the encoded common params. The only problem is the parameter name: `Authorization` breaks Java naming and blurs the argument with the header key. I'll rename it to `token` and use it in the `header.put` call. The "Authorization" header key stays exactly as it is, so the request on the wire is unchanged.

A parameter rename in Java doesn't touch call sites, which pass arguments by position. Nothing else needs to change for this. The same clean-up of names is running through other classes too, such as `saveLoginAccount`'s `CurrentLoginType` and `SdkInitManager`'s mismatched locals. If I add a test, it should only check that the token passed in comes back as the "Authorization" header value.